The reviews tab on a product page is not trustworthy enough today. Shoppers need to see how many reviews fall under each category (all, positive, with photos, negative). Tapping a category should narrow the list to just those reviews. Tapping a review that has photos should open the picture viewer on those images. This is how buyers judge a product before adding it to the cart. We want this behaviour in place and protected by a test that walks through it on a real store and product.

On the product detail page, tapping the third tab (text3) switches to the reviews fragment, GoodDetailFragment_Payment. Its four tab labels are TextView1 through TextView4, and the list sits inside myRefreshLayout. I need the tab labels to carry the per-category counts from the backend and the list to refill when a tab is tapped. I also need a tap on a row that has photos to start the image viewer with the photo URLs in an "image_urls" string array list extra. The fragment and its adapter probably still need a look to confirm the counts are wired in and the row click is hooked up, and the fixture data for goods 80501 needs two reviews: a positive one and a negative one, where the negative one carries a photo.

I will cover this with a Robolectric test in ShoppingTest. It opens "好邻居便利店(徐汇店)", goes to "农夫山泉 550ml" under "酒水饮料", and switches to the reviews tab. The layout does not give the ListView inside the refresh layout an id that I can rely on, so a small helper scans the group's children for the first ListView. It fails with a clear assertion if none is found. That is simpler than changing the layout only for the test.

The test should pin the exact labels "全部(2)", "好评(1)", "晒图(1)", "差评(1)" after an idle, since the counts load asynchronously. It should check that both reviews show in order. After the negative tab is tapped, only "瓶子有点瘪" should remain and the positive text should be absent, which checks both sides of the filter. Last, on the photo tab, tapping the first row must start an activity whose first image URL ends with "/img/review_80501_600x600.png". Matching on the suffix keeps the check independent of the host.